When the photo button is pressed for a scanned order on the weighing screen, the camera never opens. The app only records where an image would go, so no photo gets taken and the photo count stays unchanged. Pressing the button should open the camera, and a captured photo should count toward the order.

Right now preparePhotoCapture looks up the order details. If details exist and hasNoAllowedDomains() passes, it puts orderId, detailsId and a fresh path from createImageFile into the camera bundle. Nothing in that method starts an image-capture intent, so onPhotoCaptured has nothing to respond to. I want opening the camera to be part of the same condition. The bundle should be filled only when openCamera() actually launches something, and the path stored should be the one handed to the camera (getCameraImagePath()), not a separate file. I prefer this to keeping createImageFile in place because two files could disagree: the camera would write to one path and onPhotoCaptured would read the other. If no camera app resolves, nothing is stored, and the doc comment needs to say so.

The test should scan an order and click btnPhoto on cameraButton. It should then check that the next started intent is ACTION_IMAGE_CAPTURE, feed back RESULT_OK, let the screen idle, and expect photosCountView to read "1". That covers the launch, the result handling and the counter in one go.